The builder in FillerGroup still adapts child filler creators through the old FillerMappers helpers, map and mapByKey. Related filler code is moving to a renamed API, so the builder should use the current mapping entry points. Mapping a child's input from the group's data must keep working as it does now.

Inside FillerGroup's builder there are two add overloads. One takes a plain Kotlin Function1 from GroupData to the child's Data. The other takes a KeyExtractor. Each checks its arguments for null, wraps the child creator with FillerMappers.map or FillerMappers.mapByKey, adds the result to the group, and returns the builder. Other filler code is moving to new names; CreatorViewFiller, for example, now calls createFiller instead of createViewAction. I point these two calls at ViewMatchers.mapInput and ViewMatchers.mapInputAction so the builder keeps compiling against the renamed helpers. Nothing else about the builder changes: the null checks and the fluent return stay as they are.

I still need to look at ViewMatchers to confirm these overloads accept the same generic bounds, ? super GroupData and ? extends Data. I also need to confirm that mapInputAction behaves like mapByKey for a KeyExtractor, and I should find any other callers of FillerMappers. A test should build a group through both overloads and check that each child receives the mapped value.